The zones configuration refill view model still builds its completion and finally callbacks from the generic ZoneRefillAction in the zonerefill package. The other zones-configuration callbacks already live in refill.callbacks, for example ZonesConfigurationResultHandler. The view model should take its completion actions from the same dedicated zones-configuration callback family. That keeps the screen's callbacks together in one place, makes them easier to find and maintain, and follows the wider move of the ZonesConfigurationRunnable callback into a consolidated package. Refill behaviour should stay exactly the same.

Right now ZonesConfigurationRefillViewModel creates ZoneRefillAction instances in three places. One is the completion action of the first refill chain, with index 1. Another is the finallyAction local next to the ZonesConfigurationResultHandler consumers and the LambdaAdapter success and error handlers, with index 0. The last is the completion action in the later chain, with index 6. The view model already imports ZonesConfigurationResultHandler from refill.callbacks, so having the runnable come from the separate zonerefill package is an odd split. Another file is also switching its ZonesConfigurationRunnable import to a different package, so the callbacks are being reorganised.

I plan to swap every ZoneRefillAction here for ZonesConfigurationRunnable, imported from refill.callbacks. I will keep the same constructor shape, the view model plus an int selector, and keep the indices 1, 0 and 6 unchanged. The index probably picks which view-model method runs, so the new class has to map each of those indices to the same behaviour ZoneRefillAction gave. I still need to confirm that the refill.callbacks version exists with that constructor and dispatches the same way. I also need to check that it is accepted wherever ZoneRefillAction was, both as the chain's completion argument and in whatever consumes finallyAction. One worry is the other file, which imports ZonesConfigurationRunnable from app.refill.zones. The two may be different classes, and I should check before assuming they are one type.

RefillConsumer is still used, so its zonerefill import stays. Only the ZoneRefillAction import goes. A test should run each of the three refill paths and assert that the same view-model callbacks fire for indices 1, 0 and 6 as before, including the finally path on error.